The parameters of `checkIfPointIsBoundingBoxCorner` in `MapDataManager` are named `mLatNorth` and `mLonWest`. Each one is compared against both edges of its axis, so the names are misleading. The names should say plainly that the function takes a latitude and a longitude. Its behaviour must not change.

The function takes one point and widens the four edges of `boundingBox` when the point lies outside them. The first argument is checked against both `latNorth` and `latSouth`, and the second against both `lonWest` and `lonEast`. The names `mLatNorth` and `mLonWest` therefore describe only one edge each. The `m` prefix also looks like a member-field convention, which does not fit function parameters. A reader could easily assume the function takes a corner rather than a single point. The doc comment already calls the argument a point, for example 48, 16.

I'll rename the parameters to `lat` and `lon` and keep every comparison and assignment exactly as it is. That includes the order of the checks and the strict `<` and `>`. Callers pass arguments by position and the function is private, so probably only call sites in this class matter. I still need to check them for named arguments. This is a pure rename, so existing behaviour tests, such as a first point collapsing the inverted box onto itself, should pass without changes.